The home page settings screen configures its five seek bars (icon size, label text size, icon-to-label gap, column count, row height) through a builder whose type, fields and apply method have meaningless one-letter names. The dp-to-pixel helper and the progress listener interface are just as unclear. A comment is needed only to say which field is the minimum, the maximum or the progress. The other settings screens are moving to readable names, and this screen should match them. The ranges, start values and saved preferences must not change.

Right now the fragment imports a builder type called `a_2` from a package with an unclear name. It configures each bar by assigning to fields `a`, `b` and `c` and then calling `a()`. A comment above the icon size block records that these mean min, max and progress, and then apply. The dp values for the icon size bar come from a fully qualified call, `c.b.a.b.c_2.a(23.0F)` and `c.b.a.b.c_2.a(100.0F)`. Every anonymous listener implements `SignSeekBar.f_2`. None of these names shows what it does, so each reader has to work it out again. The sibling fragments, `AppGroupSettingFragment` and `AllAppsPageSetting`, are switching to `SeekBarConfigBuilder` from `app.res.seekbar`, to `SizeUtils.dp2px`, and to `SignSeekBar.OnProgressChangedListener`. This file should use the same vocabulary, or it will stand out as the only odd one.

I'm treating this as a pure rename: `a` becomes `min`, `b` becomes `max`, `c` becomes `progress`, `a()` becomes `apply()`, and `f_2` becomes `OnProgressChangedListener`. `AllAppsPageSetting` uses a fluent chain, `min(...).max(...).progress(...).apply()`. `AppGroupSettingFragment` assigns the public fields directly, so the builder probably offers both styles. I'll keep field assignment here. It matches the current structure one-to-one, and it keeps the exact order of writes, which is the thing most likely to matter. I'll also reword the explanatory comment to use the new names instead of deleting it.

That order deserves care. The icon size block sets progress and min to dp2px(23) together, then sets max to dp2px(100), then overwrites progress with the stored `iconSize`. The text size, padding and row height blocks each set min, then progress to the same value, then max (50, 100 and 500), and then the real progress. I'll keep every step, including the throwaway progress assignments, because I can't be sure the builder does nothing when a field is set. The column bar sets only progress, so it keeps whatever range it already has. The row height comment says a stored value outside 60..500 is passed to the bar unchanged. I'm not adding clamping here, because that would change behavior under a rename.

The dp conversion is the one spot where the new call might not match the old one exactly. I still need to check that `SizeUtils.dp2px` rounds the same way as the old helper for 23 and 100 dp. If it doesn't, the icon size bar's bounds could move by a pixel, and a stored size at the edge could fall outside the range. Type widths need a look too: `AppGroupSettingFragment` assigns `0f` to these fields, so they are probably floats. Assigning the int results from `dp2px` and the int preference values should widen without any cast.

Other things have to line up as well. `SignSeekBar` has to expose `OnProgressChangedListener` under that name. The callback method names, such as `getProgressOnActionUp`, stay the same in these anonymous classes. I should check that the `SignSeekBar` import here points to the same package the siblings now use, because the moved listener class refers to a `signseekbar` package. I also want to drop the old `a_2` import and add the two new imports. While I'm in the file, `onCreateView` can return the inflated view directly instead of through a temporary `rootView` variable. `attachToRoot` stays false.

A test should check that each bar ends up with the same minimum, maximum and progress as before. That means dp2px(23)..dp2px(100) for icon size, 0..50 for text size, 0..100 for padding, 60..500 for row height, and only the progress for columns. It should also check that releasing each bar still writes the same preference keys, such as `pref_home_app_column` and `pref_home_app_row_height`. Finally, it should confirm that the inflated root comes from `fm_home_page_settings` and is not attached to the container.